EditAdapter, which drives the profile edit screen, refers to its resources by raw integer IDs. This covers the hint shown when the user has no label, the animated avatar placeholder loaded through Glide, and the two item layouts it inflates. These numbers break silently whenever resource IDs are regenerated, and nobody can tell from reading them what they point at. The adapter should refer to each string, drawable and layout by its symbolic resource name. What it displays should not change.

Right now EditAdapter hard-codes four resource IDs. The hint in the label branch of the common item passes 2131231252 to setHint. bindIconItem loads 2130837938 as a GIF into ivUserIcon when userInfo.photo contains "gif". onCreateViewHolder inflates 2130903312 for view type 4438 (the icon row) and 2130903311 for everything else (the common row). Nothing ties these numbers to the generated R class. Any change to the resource set can make them point at the wrong string or layout, or at nothing, and the compiler won't warn.

The fix is to swap each literal for its R reference: R.string.no_label_for_mine, R.drawable.ic_avatar_uploading, R.layout.item_edit_icon and R.layout.item_edit_common. Other adapters in the project are getting the same treatment, so I'll use the same R.* style rather than looking IDs up by name at runtime. A name lookup would hide missing resources until runtime, and R references catch them at compile time. The Glide call keeps wrapping the ID in Integer.valueOf so the load(Integer) overload still resolves and asGif() still applies. Some neighbouring adapters need a new import of com.tortetec.youyoujourney.R. Whether EditAdapter can already resolve R from its package still needs a look.

I also need to confirm that each chosen name currently maps to the same resource the old number meant: the right hint text, the uploading GIF, and the icon versus common row layouts. Branching logic, inflate arguments and the DiskCacheStrategy.SOURCE setting stay as they are. A useful test inflates both view types and checks that the expected child views (ivUserIcon, tvContent) are found. It should also check that an empty label shows the expected hint.